The app's email sign-in screen is being moved out of the old signup package and into the new auth/login feature area under a new name. Every screen that opens sign-in should open the new screen, so the old one can be retired without broken navigation.

SignUpActivity's tvSignIn handler hides the keyboard and starts SigninWithEmailActivity from the signup sign_in package. It then calls finish(), so Back from sign-in does not return to sign-up. The sign-in screen now lives as LoginWithEmailActivity in the feature.auth.login.ui.view package. I point this handler at that class and swap the import. I keep the keyboard hiding and the finish() call exactly as they are. I am not adding an alias or forwarding from the old class, because that would leave two entry points to maintain.

The same reference appears in many other screens: forgot-password, reset-password, the logout paths in church list, create church, member form and the main activity, and LoginConfirmActivity. Each should switch over, and those that set NEW_TASK and CLEAR_TASK flags should keep them. The new activity probably also needs a manifest entry. A test should check that tapping sign-in starts LoginWithEmailActivity and finishes sign-up.